The old program's job 6 on the account page covers editing the name and binding a member card. It does not cover changing the account photo, so that path has no check. A user taps the photo, chooses 相册 (gallery) or 拍照 (camera), crops the picture, and it uploads as the new photo. We need a test that runs both the gallery and the camera route through the crop to a finished upload. This matters because the flow depends on other apps, on runtime permissions and on shared files, and it can break without anyone noticing.

Today the account job test logs in, edits the name, and checks that 李四 shows in `tv_name` and that the server kept it; a separate test binds a card. Tapping `my_photo` on `AccountActivity` is never exercised. That tap opens a choice dialog. Each choice then hands off to another app: the gallery's `ACTION_PICK` or the camera's `MediaStore.ACTION_IMAGE_CAPTURE`. After that comes `com.android.camera.action.CROP`, and only then the upload, which ends with the `user_photo` config set to the new address.

Robolectric runs none of those other apps, so the test has to play their part. It takes each started intent with `getNextStartedActivityForResult` and answers with `receiveResult`. For the pick, the answer is a content URI for a media image. For the camera and the crop, the real apps write a picture to the URI passed in `EXTRA_OUTPUT`. The test does the same through the page's content resolver, writing a small JPEG compressed from a blank bitmap. The crop result also carries a "data" bitmap, because the page may read either the file or the extra. I am not sure which, and this covers both.

Permissions are the tricky edge. I grant CAMERA and READ_EXTERNAL_STORAGE but deliberately not write access to shared storage, which is how a user at the current target would actually be set up. The page probably asks for storage permission before starting the picker or camera. Under Robolectric that shows up as a started `android.content.pm.action.REQUEST_PERMISSIONS` intent. So my helper skips those and returns the first real app intent. If the page's camera or crop code still insists on writing to shared storage, this test will expose it. That code needs a look, and it may need to write to a location the app can reach without that permission.

The dialog's buttons answer through the main loop, so I settle briefly before reading the next intent. I also reuse the existing `click` helper from `ClientListJobTest` to press the button by its text. Before each crop I clear `user_photo`. Without that, the second round would pass straight away on the address left by the first.

The finish condition is twofold. `user_photo` must start with "http", and the latest dialog must no longer be showing, which means the wait dialog has closed. Waiting on both pins the full round trip rather than just the handoff to upload. It also keeps the second round from starting while the first one's dialog is still up. Whatever fake backend answers the upload has to return an address; that still needs checking.

The test should pin down several things in order:
- The gallery choice starts `ACTION_PICK` and the camera choice starts `ACTION_IMAGE_CAPTURE`.
- Both routes lead to a crop intent with a usable output URI.
- Both routes end with a new http photo address stored and the wait dialog gone.

Both routes run in one test on one page, as a user would use it. The class comment should say that job 6 now includes a new photo.